During the catch quiz, a trainer cannot hand in their answers before the time runs out. When the countdown ends, the screen only shows the "time is up" message. The quiz stays open, and the drawer and top bar stay locked. The trainer should be able to submit whenever they are ready. When the timer expires, the quiz should end on its own with whatever answers have been given, exactly as if they had submitted. After the quiz ends, there should be no leftover control for submitting again. The screen should also keep taking the species' colour, with black as the fallback.

Today the fragment starts the catch timer in onCreate and locks the drawer and top bar through quizViewModel.lockState. It watches catchViewModel.timerState. On a CatchTimerState.Timeout it only calls showSnackbar. Nothing calls onQuizFinished at that point, so the lock and the quiz UI stay in place. The only way forward is the Next button, which just advances the pager. onQuizFinished is what unlocks the drawer and top bar, cancels the timer and hides btnNext, so ending the quiz means getting to that function from two new places. One is an explicit submit action. The other is the timer reaching its end.

The fragment now has to build against the view model in elretra.presentation, with CardState nested inside ElreTraViewModel. The timer state there is a value whose timerState field is an int, so I compare it with a named private constant, TIMER_FINISHED = 2, not a bare number. The time-up message becomes a direct Snackbar.make on requireView(). The colour observer now gets an object carrying pokemonColor, so I read that field and fall back to fullBlack through ContextCompat.getColor. Because setColorToFragment has to accept that int, I define it privately. It sets the view's background and the window's status bar colour.

For the submit action, the binding gets btnSubmitAnswers, whose click handler calls onQuizFinished. onQuizFinished also hides that button next to btnNext, so a finished quiz offers no second submission. On the timeout path, I call onQuizFinished only if catchViewModel.mutableQuizState.value?.isFinished isn't true. That stops the timer's final emission from re-running the finish logic after the trainer has already submitted. onQuizFinished cancels the timer, so that overlap is probably rare, but the guard costs nothing. Reusing onQuizFinished for both paths, instead of writing a separate timeout routine, keeps a single place that unlocks the UI and reveals results. The isAdded check inside it still protects the part that touches childFragmentManager and lifecycleScope.

Other code moves with this. The quiz view model now exposes answerRevealed, currentQuestion, correctAnswerId, selectedAnswer and revealAnswer. That way the end of the quiz can flip the page into its revealed mode, and PokemonQuizFragment.render draws mode 3 when answerRevealed is true. The observer dispatch for the question goes through a dedicated observer, and ElreTraBinding gains the new button field. The layout also needs btn_submit_answers. I still need to check that the rest of onQuizFinished actually sets answerRevealed or calls revealAnswer on each page's view model.

Tests should cover four things. Tapping submit ends the quiz: the lock state becomes unlocked, both buttons are gone, and the timer is cancelled. A timer state equal to the finished value shows the time-up snackbar and ends the quiz when it isn't already finished. The same state after a submission doesn't run onQuizFinished a second time. A null colour leaves the background and status bar at fullBlack.